After an order completes, every shop in the order has its stock reduced by its amount, and can be marked sold out, even when that shop refused the order. Refused shops should keep their stock and sold-out state unchanged, so the displayed availability stays correct.

In the loop over shops.get(), each Shop currently gets stock -= amount, and soldOut is set once stock drops to zero or below. That includes shops whose refuse flag is true. A refusing shop sold nothing, so its stock goes down wrongly and it can be flagged sold out by mistake. The fix is to wrap the decrement and the soldOut update in a check on !shop.refuse. The ValueHolder 1020 event still posts for every shop, refused or not. Listeners then keep getting one event per shop and can still see the refuse flag. soldOut stays sticky, so a soldOut that is already true on a refused shop is left as it is.

I am not filtering refused shops out of the list, because the event has to fire for all of them. The edge to check is a refused shop whose stock is at or below its amount. A test should confirm that its stock and soldOut do not change while the event still fires. A second test should confirm that a non-refused shop is still decremented and marked sold out when its stock reaches zero or less.